Two problems in the chat screen's message list. When a user taps a location message on either side of the conversation, the big map can open with the wrong address. It shows the title of whichever location row was bound most recently, not the one tapped. Also, a received message in a one-to-one chat can crash the list when the peer's user info is not in the local cache yet. Tapping a location should always show that message's own address. An uncached peer should simply get the default avatar.

For location messages, the adapter passes the attachment to `NIMUtils.getInstance().setLocationAttachment` and then reads `getTitle()` and `getSnippet()` back to fill the title and snippet views. `NIMUtils` is a shared singleton. The click listener on both the right and left location layouts reads `NIMUtils.getInstance().getTitle()` again when the tap happens, and puts that into the "adds" extra for `ShowBigMapActivity`. The existing comment already admits this value may by then reflect a later-bound row. Any location row bound after this one changes the singleton, so the map opens with someone else's address. The latitude and longitude come from the captured `attachment`, so those stay correct. Only the address drifts.

The simplest fix is to read the address from what the row itself shows. That means `helper.rightLocationTitleTv.getText()` on the sent side and `helper.leftLocationTitleTv.getText()` on the received side. The text view was set from the singleton right after `setLocationAttachment`, while the attachment was current, and it belongs to this holder. I could also capture the title in a local final string at bind time, or read it straight from the attachment. The text view has one advantage: it is exactly what the user sees, so what the map shows can't disagree with what the row shows. The order of set-then-read at bind time still matters, so the comment stays but now describes where the click reads from. Both sides need the same change, because both listeners read the singleton today.

The avatar problem is separate. The left header image is loaded from `UserService.getUserInfo(item.getSessionId()).getAvatar()`, looked up by session id, which in a one-to-one chat is the peer. `getUserInfo` returns info only when it is cached locally. For a peer that hasn't been fetched yet it probably returns null, and calling `getAvatar()` on null throws while binding. I'll hold the result in a `NimUserInfo` local and pass null to `GlideUtils.loadHeaderImg` when it is missing. I still need to check that `loadHeaderImg` treats a null URL as "show the default avatar" rather than failing. The comment should say an uncached peer gets the default image. This needs the `NimUserInfo` import. Fetching the user info from the server and rebinding later would be better, but it is a bigger change. Not crashing comes first.

The message presenters are getting related hardening in the same pass: null-safe exception messages, a toast on failure, and replacing the recent-contact observer instead of stacking it. Nothing in the adapter depends on those changes.

A test should send or receive two location messages with different titles and bind both. Tapping the first must start `ShowBigMapActivity` with the first message's title in "adds". A received message from a peer with no cached user info should bind without throwing and leave the header image showing the default.